The multi-account picker shown after login or a forgot-account search reads its emails, descriptions and phone numbers from fields the server flow no longer fills. As a result it shows stale or empty choices. When the user arrives from the forgot-account search, no PIN is known, so making the account single cannot be done directly from this screen. The picker should list the accounts the server actually returned. For forgot-account users, it should take them to a confirmation step where the chosen account is confirmed and merged.

Today SubLoginMultiAkun fills its email list from ResponseHolder.emailDescriptionList and emailList, and its phone spinner from ResponseHolder.phoneList. The response handling now stores these lists in multiPins, multiEmails and multiMsisdns, so I point the splits at those fields. I keep the comma splitting. submitSingleAccount always builds the MAKESINGLEAKUNSSO message from NIK, EMAIL and MSISDN right here. That is fine for a normal login. For the LUPAAKUN path there is no PIN, and the confirmation screen is the place where the single-account request and its follow-up are sent.

So when loginSource equals "LUPAAKUN", I copy the selected email, description and phone into ResponseHolder.email, userName and msisdn. Then I start SubLoginMultiAkunKonfirmasi, finish this screen and return early. The normal path stays as it is. The confirmation screen has to agree on these fields. It must read msisdn instead of phone, check loginSource instead of requestType, and send back-navigation to this picker. loginSource has to be non-null before equals is called, which the test setUp guarantees by resetting it to an empty string. A test should choose an account under LUPAAKUN and check that the next screen is SubLoginMultiAkunKonfirmasi with email and msisdn set. It should also check that the lists come from the multi* fields.